On the result screen reached by code lookup, the code is checked without location when location is unavailable or denied. If the user then grants location on that same screen, the code is checked a second time and the rows are replaced. Each visit should check the code only once.

Right now, for navType 3, two observers can trigger handleIntentByCode. One is on supportLocation when it turns false. The other is on location, whenever it emits. The first lookup runs without a location. When the user taps through to settings and grants permission, location emits and the code is looked up again. The comment above the rows even says "the lookup runs again once location is granted." Each lookup probably counts as another scan of the code, so one visit should not run it twice. The lookup sets content, so content == null already tells me whether it has run. I'll add that check to both observers. I'd rather do that than unsubscribe the observers or add a separate flag, because it needs no new state.

The row-clearing in the result handler stays. It still covers any repeat delivery, but I'll drop the part of its comment that talks about re-running on grant. A grant or denial that lands after content is set should now do nothing on this screen. A fresh visit with permission already granted should do its lookup with location. The test should pin down two things. On the first screen, the trace texts stay the same after the grant and a short wait. On a new activity built after the grant, the trace shows the location row and the config rows are unchanged.